When a user picks a helper for an errand, the screen that opened the chooser is only told that the errand changed. It is not told which helper was picked. That screen should get the chosen helper's id back, so it can show or use the helper without fetching the errand again.

Right now ChooseHelperCallback runs on a successful choose-helper response. It disables the action button and copies the helper id into fragment.helperId only once the server has confirmed the choice. Then it calls setResult(Activity.RESULT_OK) with no data, so the calling activity's onActivityResult learns that something changed but not who was chosen. The simplest fix is to pass a result Intent carrying the id under the extra key "helper". I take the value from parent.fragment.helperId, which was just assigned, so the id returned matches the one the server accepted. I am not adding a separate channel such as a shared field or a broadcast, because the activity result is already how the caller is notified.

The caller's onActivityResult still needs a look. It should read "helper" with the getter that matches helperId's type, or the value may come back empty. I also need to check any other caller that assumes the result data is null. A test should check two things: a confirmed choice returns RESULT_OK with the chosen helper's id in "helper", and the callback's failure path still sets no result.